Infinite scroll in the wallpaper tabs stops after the second page, even when the server has more. Users can't browse past the first couple of pages. Paging should go on until the server returns an empty page, and the GIF tabs should do the same.

Right now the onEnd callback in WallpaperFragment sets reachedEnd to true when data is empty or when page == 2. So once page 1 has been appended, scrolling never loads again. The comments on the field and in the callback describe this cap as intended. GifFragment has the same page == 2 check, and there it sets noMoreData. Nothing in the callback needs a hard page limit. An empty response already marks the end, and reachedEnd is still set for offline data. So I'll drop the page clause in both fragments rather than raise the cap to a bigger number. I'll also fix the comments so they no longer mention page 2.

The tests pinned the old cap, so their expectations have to grow. BrowseTest's item counts rise from 7 to 13 rows, one of which is the progress row. GifTest's tab id lists now include the later GIFs. The tests should show that paging only stops on an empty page, and that the progress indicator is still hidden when that happens.